The local data manager mixes two styles for the same kind of state. Login success, the BitBerry flag, uid, iv, wallet id, login type and the two popup times are Kotlin properties, while membership and the BitBerry setter are explicit getter/setter functions. Its calls into the account preferences (getUserUid(), setMember(...) and so on) no longer match how those preferences are exposed. Repository code and the view models expect calls like getUserUid(), setUserUid(...) and getAppLoginSuccess(). Make every value readable and writable that one way, stored in preferences as today, with nothing cached.

Today LocalDataManager is a thin pass-through over DevicePreference and AccountPreference. Most values are `var` properties whose getters and setters forward to method-style calls on AccountPreference: getUserUid(), setUserUid(...), isAppLoginSuccess(), setAppLoginSuccess(...), and the same for iv, wallet id, login type and the two popup times. bitBerryConnected is a read-only `val`, and it can only be changed through setIsBitBerryConnected. Membership is already an explicit getIsMember/setIsMember pair, and its comment says it uses a getter and setter pair rather than a var property. So there are two access styles within one small class.

The need comes from both sides. Going down, AccountPreference now probably exposes these values as properties: userUid, isAppLoginSuccess, isMember and so on. If those are Kotlin properties, the method-call forms here stop compiling, so every forward has to read and assign the property instead. Going up, Repository and its callers use function-style access. The new repository test calls repository.setUserUid, getUserUid and getAppLoginSuccess. GuideTumblerViewModel and TumblerMyListViewModel are moving from repository.appLoginSuccess to repository.getAppLoginSuccess(). So the manager should offer the same getX/setX shape that Repository presents.

I could keep the `var` properties and only rewrite their bodies. That would fix the downward calls, but it would leave the mismatch with the callers. In Kotlin a `var userUid` cannot be called as getUserUid(), and declaring both would clash on the JVM signatures. I'd rather make every value an explicit function pair, like the membership one already is. Then the membership comment no longer describes an exception and can go. The class comment changes from "every property" to "every getter and setter", so that it still says nothing is cached. I keep setIsBitBerryConnected under its existing name rather than adding a setBitBerryConnected, because callers already use it and the comment above the getter points at it. The popup-time comment stays: the values are plain Ints stored as given, with no range check.

Beyond that, behaviour should not change. Each call still reads or writes the preference object at the moment it is called. The types stay Boolean, String and Int as before, and DevicePreference is still held but not touched here. One edge case: any Kotlin caller still using the property syntax (localDataManager.userUid, repository.bitBerryConnected) breaks and needs converting. Repository's own delegates and the remaining view models still need checking. Some view models, such as CouponDetailViewModel and RenewalMainFragViewModel, expose their own properties on top of these functions. That is fine as long as they call the function form. Where a view model keeps a `var` next to a same-named setter, as SplashViewModel does with loginType, it needs a distinct JVM name to avoid a clash.

A test should pin the round trip through real preferences. After setUserUid with the startAuth uid, getUserUid returns it ("u-1001" in the stub). After setAppLoginSuccess with the phoneAuth flag, getAppLoginSuccess reports true. Since nothing is cached, a fresh LocalDataManager over the same preferences should see the same values.